The balance, recharge, charging-record and related MVP modules use a view contract named `View2` instead of the conventional `View` used elsewhere. Every module, presenter, activity and Dagger factory should reference `BalanceContract.View` (and equivalents) consistently, so the wiring compiles and reads uniformly.

BalanceModule currently stores a `BalanceContract.View2`. It takes one in its constructor, returns it from `getService`, and accepts it in `createPresenter`, which passes the api and the view to `BalancePresenter` in that order. The contract types are probably being renamed from `View2` to `View` across features. That means this module, `BalanceServiceFactory`, `BalancePresenterFactory`, `BalanceDetailActivity` and the matching recharge, charging-record and recharge-success classes all have to switch together. If any one still names `View2`, the Dagger provider types stop lining up and the build fails.

I'm keeping this strictly a type rename. `createPresenter` keeps its view-then-api parameter order, even though `BalancePresenter`'s constructor takes the api first, because reordering would ripple into the generated factories. The getService behaviour stays as it is, including the null check in `BalanceServiceFactory` that throws NullPointerException. The component method that the recharge record activity calls is changing in the same sweep, so the other activities' `initPresenter` calls still need a look. The main check is that the project compiles. A light test could confirm `getService` returns the instance passed to the constructor.